The interceptors in the DNS resolution chain still get the request through the chain context's request-context wrapper and check the old internal-logging flag. The chain's API is moving to a call-based accessor with a renamed debug flag. HttpRetryInterceptor must follow so it compiles and logs retries as before.

Right now HttpRetryInterceptor.intercept casts chainContext.getRequestContext().getRequest() to HttpRequestImpl. It then reads HttpDnsLogger.internalLogEnabled in two places: once before the first proceed, to log the original host, and once inside the loop that runs while the result is not valid and request.canRetry() holds, after increaseRetry. The chain context now exposes the request through getCall() instead of getRequestContext(), and the logger flag is now INTERNAL_DEBUG. RetryInterceptor, HttpInterceptor and DnsInterceptor are moving the same way, so this class has to follow or it won't build.

I'll swap the accessor and the flag name and leave everything else alone. The cast stays. The canRetry/increaseRetry loop stays, and so do the log messages. I'm not adding a compatibility shim on the old names, because the sibling interceptors switch outright. It still needs a check that getCall().getRequest() returns the same HttpRequestImpl instance, since the retry counter lives on it. A test should confirm that retries still stop once canRetry is false and that logging is gated only by INTERNAL_DEBUG.